Three problems in the picture editor. After copying or deleting a picture, the canvas's movable pictures no longer match the project: a copy cannot be moved, and a deleted picture stays. After choosing a mask, dragging the picture on the canvas breaks the mask's size and position. "Apply to all" for animations can leave a picture marked PRO even though it now has only free animations. All three should behave correctly.

The copy handler inserts the copied ViData into datas and the adjust bar, but the preview's surfaceView.getDiyStickers() gets no sticker for it. I can reuse addpicstickers(copy), which probably builds the movable stickers for a picture. Delete removes the data from datas but leaves its sticker in place, so I filter the list with removeIf. The match is by identity: the ViDataSticker's getViData() must be the same object as selected.getVideoData(). Equality will not do, because a copy's data may equal its source. The test should check that the sticker count follows the picture count through a copy and then a delete.

In apply-all, each picture gets the source's enter and exit ids, and setEnterAnimationPro takes from.isAnimationPro(), which probably already covers both animations. The exit PRO flag is never cleared, so a picture that had a PRO exit keeps it after getting a free one. I clear it explicitly. When a mask is chosen, the mask's width, height and center change, but the stickers drawing that data keep their old mask scale. A later drag then writes back wrong mask values. So I call computeMaskScale on each sticker whose data matches. The test drags after a mask and checks showcenterx, maskwidth and the saved maskcenterX.